The event-bus handlers across the app compare MessageWrap action codes against bare integers such as 2, 21, 1001 and 3008. The comments explaining these handlers say things like "event 2", which means nothing unless you already know the code. The handlers and their comments should refer to the named actions, so a reader can tell which event is which without looking up numbers.

In this activity the number-to-meaning mapping lives only in prose. The class comment says event 3 pops the top page, event 4 and the tab events return to the tabs, and event 2 (session over) returns to the launcher. The loadView comment says a MainViewModel without a stored user posts event 2 as it is made. Elsewhere the handlers switch on 2, 21, 23, 1001, 2003, 3005 and 3008 directly. MessageWrap now has named constants: ACTION_LOGOUT, ACTION_REMOVE_BACKSTACK, ACTION_MODE_SINGLE_TASK and others. So here I rewrite the comments in those names instead of numbers. The meaning stays the same: logout still goes to the launcher, and registration still has to come before the view model is created.

I keep this to wording only. Behaviour must not change, so each constant has to hold the value it replaces, and I need to confirm that in MessageWrap rather than assume it. One leftover needs a note: FragmentFamilyAddCall still publishes a bare 3. That is probably ACTION_REMOVE_BACKSTACK, which still needs a look. A quick test could assert the constant values: logout is 2, and the back-stack pop is probably 3.